In the infantry detail screen, the edit action never shows in the options menu when a unit is loaded. Also, a unit with id exactly 10000000 is sent to the simulator when it should get the unsynced-custom dialog like higher ids. The edit button should appear, and the id boundary should be fixed.

In the menu setup, when `infantry` is non-null, the code calls `simbutton.setVisible(false)` and then right away `simbutton.setVisible(true)`. The first call does nothing useful, and `editbutton` is never made visible on this path. It is almost certainly a copy slip where `editbutton` was meant. I am replacing that call with `editbutton.setVisible(true)` rather than deleting it, so edit joins sim, print and roster as visible. I still need to check that `editbutton` is looked up from the menu earlier in the method, so it is not null at that point.

In `SimUnit`, the check `infantry.get_id() <= 10000000` lets id 10000000 itself go to `MFSim`. That id should be treated as an unsynced custom unit. I am changing it to a strict `<` and updating the comment to match. Tests should cover id 9999999 reaching the simulator, ids 10000000 and above getting the dialog, and the edit item showing once infantry is loaded.